The analytics tests and the plug-in talk to the Mixpanel SDK through single-letter class and method names such as `j`, `u`, `m`, `l`, `a()`, `b()`, `c()` and `e()`. These names say nothing about what they do, and they do not match the SDK's documented API. That makes the Mixpanel integration hard to read, review and upgrade. The plug-in and its tests should use the SDK's real public names: `MixpanelAPI`, `Tweak`, `getInstance`, `identify`, `getDistinctId`, `getPeople`, the update and tweak listeners, and `joinExperimentIfAvailable`. Behaviour and test expectations must stay exactly the same.

Today the plug-in gets its Mixpanel instance through `com.mixpanel.android.mpmetrics.j.a(activity, token)`. It then identifies with `a(b())` on the instance and on `c()`, registers listeners of types `m` and `l` whose callbacks are `a()` and `a(Set<String>)`, and keeps tweaks in maps of `u<Long>` and `u<String>`. The test class follows the same pattern. It resets and inspects the Mixpanel test double through `j.testReset()`, `j.testEvents()` and `j.testReceiveTweaks(...)`. What each letter means is unclear from the code alone, so I am moving everything onto the descriptive SDK names. In the plug-in the instance comes from `MixpanelAPI.getInstance` and people access goes through `getPeople()`. Identification uses `identify(getDistinctId())`, and the listeners become `OnMixpanelUpdatesReceivedListener` and `OnMixpanelTweaksUpdatedListener`.

In this test file the work is mechanical. The `j` import becomes `MixpanelAPI`, and every static test hook is called on `MixpanelAPI` instead. The hooks keep their names (`testReset`, `testEvents`, `testReceiveTweaks`), so the test double behind them probably needs the same rename. I still need to check where that double lives and make sure it exposes these statics under the new class name. Otherwise the test will not compile.

I am renaming the types rather than adding a wrapper or aliases. The plug-in and the test both reference the SDK types directly, so a thin layer would just add indirection. Nothing in the shown hunks changes the event strings the tests expect. Inside the `getPeople()` call that attaches a non-empty `playerId`, the plug-in still calls `b(playerId)`. That line is left alone, so "people.b p1" stays an expected event. The tweak listener still sets `mixpanelTweakUpdated`. The test's call to `MixpanelAPI.testReceiveTweaks` must still reach that flag so that `getMixpanelCfgLong` and `getMixpanelCfgString` switch from defaults to live values.

The tests should pin down what they already pin down. The advertising ID reaches people properties ("people.set Android Advertising ID " plus the id). Tracking, super properties, flush count, people set and increment all keep producing the same strings. Tweak updates move "level" from 3 to 7 and "skin" from "red" to "blue". The opted-out path records no "track" events. If all of these pass unchanged after the rename, the rename has preserved behaviour.